Parsing CSV text with the CsvTable parser breaks on some ordinary inputs. A row that starts with a comma loses its leading empty field. Text that ends in a comma or a closing quote, with no trailing line break, throws an index error. When parsing yields nothing, New passes it straight on and fails. These inputs should parse to the right fields, or New should return null, so callers don't crash.

In the comma branch, the parser only adds an empty field when the next character is another comma or the start of "\r\n". A non-empty field is added by the branch that reads it. So a comma at index 0 never records the empty field before it, and the row comes out one column short. The branch also reads charAt(i + 1) without checking bounds, so a comma that is the last character of the text throws. The quoted-field scan has the same problem: after a closing quote it checks charAt(lineEndIndex) for a doubled quote, and that throws when the quote ends the text. Separately, New hands parseCsv's result straight to buildTable. parseCsv can probably return null, and then buildTable fails.

I'll keep the existing scanning structure and add bounds guards against length. I'll treat "end of text" like "\r\n" after a comma, so a trailing comma still produces its empty field, and add the missing empty field when the comma sits at index 0. Rewriting the parser is more than this needs. For a null parse result, New returns null, which callers then have to expect. Tests should cover ",a" giving two fields, "a," at end of text giving two, a quoted field ending the text, an escaped "a""b" still turning into a"b, and New returning null instead of throwing.